The post-question screen and its sibling screens (answering a question, viewing images) call helpers whose names say nothing: `ImageSelectorActivity.a(...)`, a `BitmapUtils2` class and `isFastDoubleClick`. That makes these screens hard to read and maintain, and they should rely on one clearly named set of shared helpers.

The behaviour must not change:
- the "next" button still ignores repeat taps within 3 seconds,
- the image picker opens with the same options,
- images over 5 MB are still refused before upload.

Today in PostOneQuestionActivity, the `tv_next` case calls `goToNext` only when `ClickUtils.isFastDoubleClick(R.id.tv_next, 3000L)` is false. `openImageSelector` calls `ImageSelectorActivity.a` with `(this, 3, 2, true, true, true)`. After picking, the first selected path is decoded with `BitmapFactory`. If `BitmapUtils2.getBitmapSize` exceeds 5242880 the screen toasts `default_122`; otherwise it uploads through `ApiRequests2.uploadPhoto` as request 13. The goal is to keep every one of these decisions and only route them through readable helpers.

I'll give the util package a `BitmapUtils` class and a `ClickUtils` class with `isFastClick(viewId, interval)`, and call `ImageSelectorActivity.start` with the same arguments. Whether `start` exists with that exact signature still needs a look.

The click guard behaves as follows:
- It reports a fast click only when the same view id repeats within the interval.
- A rejected tap does not move the stored time, so the 3000 ms window is measured from the last accepted tap.
- A tap on a different id resets the state.

`getBitmapSize` returns the in-memory size: `getAllocationByteCount` on KitKat and later, `getByteCount` before that. It does not return the file size, so the 5 MB check keeps comparing memory bytes.

AnswerQuestionActivity uses the same bitmap helper and picker, and ImagesActivity the same bitmap helper, so they switch over at the same time. The editor calls in AnswerQuestionActivity also move to named methods.

A test for `isFastClick` should cover four cases:
- the first tap returns false,
- a repeat on the same id within the interval returns true,
- a different id returns false,
- a repeat after the interval returns false.

A second test should check that `getBitmapSize` matches the allocation byte count of a known bitmap.